Kind 7 of DispatchLambda, the row click, still sits in the left-out file. That is because its row types exist nowhere in the tree. Kinds 0, 8 and 16 have already come back from the same group, and kind 7 should now return to DispatchLambda too. The header notes in both files should then say accurately which kinds are back, so readers are not misled about what remains left out.

Today, case 7 in DispatchLambdaLeftOut casts first, second and third to RowBinding, RowAdapter and RowModel. If the binding's ImageView visibility is not 0, it calls the adapter's onRowClick with the row's payload when that handler is non-null, and it returns Unit.INSTANCE. It stayed left out only because those three types were missing. The way to bring it back is the one used for kinds 0, 8 and 16. I write each type in its plainest form from what the case uses: a binding with an imageView field, an adapter with a nullable one-argument click handler, and a model with a payload. Each field is @JvmField so the Java field access compiles. Then I move the case verbatim into DispatchLambda between cases 5 and 8, and delete it from the left-out file.

I keep the case body unchanged, including the visibility test against 0 and the null check on onRowClick. I don't try to reinterpret either one. The header comment in the left-out file has to list 7 among the kinds back under s20/misc. The comment heading the inferred-types file also gains 7, and it still notes that no file builds these kinds. A test should confirm three things: the click fires only when the image is not visible, a null handler is skipped, and the result is Unit.